A whole-number validation rule that has no error text of its own should refuse bad input with the default message, whether the workbook is .xls or .xlsx. Today only the .xls case with an out-of-range number is checked. Non-numeric input such as "abc" and the .xlsx format also need covering, so that both formats act the same.

In DVRecord, errorBoxText starts as an empty string. That probably means a rule built without an error text cannot be told apart from one whose error text is deliberately empty. In .xls, a missing text is stored as a single NUL character, and in .xlsx it is an absent error attribute. If the field defaults to "", the writer or reader can probably treat "no text" as "empty text" and skip the default message. I plan to make errorBoxText default to null so "absent" stays distinct. The places that write the record or decide which message to show will then need a look to see that they handle null, falling back to the NUL form on write and to the default message on display.

The existing test covers only .xls with 50 and 500. I'll loop it over rule.xls and rule.xlsx and add "abc". Each format should keep 50 in B2 for all three inputs and report two refusals, each with the default message, which the test records as "".